ModeLoader no longer builds against the rest of the loading code. The base command loader and the entry-list type are no longer parameterised the same way, and the address and all-lists commands expose their result keys under new constant names. ModeLoader needs to match them so profile lists, avatars and addresses load as before.

ModeLoader currently extends CommandLoader<Object> and reads its results with the old extra names, AddressCommand.addressExtra and AllListsCommand.dataExtra, typing the all-lists result as EntryList<Profile>. Other classes are moving off the old loading and loadtask packages onto app.taskloader and loader2. The command classes now publish their keys as AddressCommand.ADDRESS_KEY and AllListsCommand.DATA_KEY, so the old references break. I extend the raw CommandLoader and read the parcelable through the new keys. I also declare the all-lists result as a plain EntryList. Its entries field is still read as Profile[], so EntryList probably no longer takes a type parameter. I need to check that before relying on it.

The behaviour has to stay the same. Mode 0 wraps all profiles in one labelled group, so its outcome is always a one-element list. Mode 1 loads avatars, and any other mode loads the address. The address result is still not checked, so a missing address still gives a success outcome holding null. createCommand and parseSuccess must keep the same mode mapping. A test should cover all three modes, including the null-address case.